When the "all series episodes" dialog on the home screen is dismissed, the observer that fills its two-column grid stays registered on the fragment's view lifecycle. Each time the dialog is opened, another observer piles up and keeps updating a list that is gone. Closing the dialog should stop its grid updates.

Right now the click handler sets genreId on streamingGenresViewModel to "seriesEpisodesAll", maps genreId through o1_2.a with a GenresTransform, and observes the result with a TwoColumnGridObserver bound to genresList. It uses homeFragment.getViewLifecycleOwner() as the owner. The comment already says dismissing the dialog does not remove the observer, so it lives as long as the fragment's view. Opening the dialog again adds one more observer each time. Each stale observer probably still pushes data into a RecyclerView from a dismissed dialog.

I'll keep the mapped LiveData and the observer in final locals and remove the observer from an OnDismissListener on the dialog. Using the dialog as a lifecycle owner would be cleaner, but a plain dialog probably isn't one, so the listener is the simplest fit. The fragment owner still covers the case where the view is destroyed while the dialog is open. The close button calls dismiss, so it goes through the same path. I need to check that nothing else on this dialog already sets a dismiss listener, since setting one replaces the other. A test should open and dismiss the dialog several times and check that the mapped LiveData has no observers left.